The instrumented repository tests change persistent settings, such as ItemRepositoryTest turning off photo OCR, and never put them back. Those settings stay for the rest of the JVM and can quietly change what later tests see. Each test should restore the settings it touched when it finishes.

In ItemRepositoryTest, open() builds a local ScanStore, calls setOcrPhotos(false) on it, and passes it into PhotoStore. close() only closes the database. The ScanStore is backed by a DataStore that outlives the test in this JVM, so the OCR-off setting stays behind. Any later test that reads ScanStore probably inherits it, and the result then depends on which order the tests run in. SampleLoaderTest and SupplyRepositoryTest have the same problem with TestFeatures, the profile store and the display store, so they need the same kind of cleanup.

To reset the store in teardown I need a reference to it, so the ScanStore becomes a class field and open() calls setOcrPhotos(false) on that field. The reset itself uses ScanStore.clear(), which puts the store back to empty defaults. I prefer that to writing setOcrPhotos(true) back, because that would pick a value instead of removing what the test wrote. clear() is a suspend call, so close() has to run inside runBlocking. The store is cleared before db.close(). A useful check is that the OCR default reads the same way again once the test class has finished.